Several UI tests in the payments suite drive the screen in ways no finger could. They flip the "other amount" switch with setChecked, select tabs through TabLayout's select(), and click a popup list row with performItemClick on whatever child sits at index 0. Because of this, a switch, tab or row that is hidden, has zero size or shows nothing can still pass. These steps should act the way a user's touch does, and fail when the thing being touched is not actually on screen and visible.

In this test class, three spots drive the UI from behind the views. anEmptyOtherAmountIsRefusedWithTheAppsMessage calls setChecked(true) on the switch_other_amount CompoundButton. selectTab calls getTabAt(tab).select() on the TabLayout. The popup-menu step calls items.performItemClick(items.getChildAt(0), 0, …) and then idles the main looper. None of these checks that the view is shown. The row case also uses getChildAt(0) directly, which is only correct while the list has not scrolled. Screens.press already stands in for a finger on ordinary views, so I want every interaction to go through the same kind of check.

In Screens I'm pulling the row-pressing tail of the spinner helper out into its own public pressRow(list, position). It calls setSelection, idles, and finds the child relative to getFirstVisiblePosition. It then fails unless the row is shown, has height and shows something, and only then calls performItemClick and idles. The error message names the list, no longer the spinner. The spinner path and the menu-item path inside Screens call it too. In this file the popup row becomes pressRow(items, 0), which already idles, so the separate idle after it goes. The switch becomes Screens.press on the view. Tabs become Screens.press on the tab's own view rather than select(), which keeps the touch path. That makes the TabLayout's visibility matter. selectTab still idles for a second and draws the window afterwards so the page slides in.

The same replacement applies in the funds, cards, loans, accounts, e-checks and wallet-QR tests, where tabs are selected or performItemClick is called directly. For the expandable list in the loans test, pressRow takes the flat position, which it now resolves against the first visible position itself. The tests keep their existing assertions. What they now pin down is that each touched control is actually visible before the expected dialog, error or page is checked.